If the screen turns off while a book download is running in the store, the download is cancelled. Its progress dialog stays on screen and cannot be dismissed. Following a book link again then does nothing. The dialog should close with the cancelled download, and a later link should start a fresh download.

The store's download task dismisses its progress dialog in onPostExecute. That method never runs when the task is cancelled, and a download cancelled on pause therefore leaves the non-cancellable dialog showing. The link handler also starts a new DownloadFileTask only when downloadFile is null. Nothing clears downloadFile after a cancel, and probably not after a finish either. Once one download has run, every later .acsm, .epub or .pdf link is silently ignored.

I plan to override onCancelled to dismiss and null progressBar, with a null check in case the dialog never appeared. In the link handler, a new task will start when the old one is finished or cancelled, not only when the field is null. This keeps the guard against parallel downloads, rather than dropping it or resetting the field from several callbacks. The test should hold the task, run it, and cycle the store activity through pause and resume. It should then check that the latest dialog is no longer showing, and that following the link again leads to a completed download.